Padded content is placed at the wrong vertical offset. When top and bottom padding differ, the child is shifted down by the bottom padding instead of the top one. For example, 4px top with 16px bottom pushes the content 16px down. Content should start exactly the top padding below the node's top edge, with total size and constraints unchanged.

In PaddingModifierNode's measure, I convert the left and right padding to pixels and pass leftPx as the x offset, which is correct. For the vertical axis the code converts calculateBottomPadding into bottomPx, adds the top padding to form verticalPx, and passes bottomPx to placeContent as the y offset. Y grows downward from the top edge, so the offset has to be the top padding. The total verticalPx is symmetric in its two terms, so the measured size and the constraint offset are already right. Only the placement offset is wrong, and the bug only shows when top and bottom differ.

My fix is to mirror the horizontal code. I compute topPx from calculateTopPadding, build verticalPx as bottom plus topPx, and pass topPx into placeContent. That fixes placement without touching the sizing path. A test should use asymmetric vertical padding and check that the child sits at the top padding's y, while the node's height stays child height plus both paddings, clamped to the constraints.